The physics code for the pool table is cluttered with noise that hides what it does. It has raw iterators with manual casts on every element, widening casts to double on arithmetic that Java already promotes, an int-to-float cast that division makes on its own, and a temporary boolean that is only returned. The task is to tidy this up so the world-update code reads plainly, while ball behaviour, stop detection, launch velocities and substep timing stay exactly the same. Similar cleanups run through the rest of the physics package.

In CCPhysicalWorld, isAllStopped walks world.getBodies() through a raw Iterator and casts each element to Body. It then stores the result of bodiesAsleep & !ghostBall.body.isAwake() in a local and returns it. The launch path computes cos and sin with explicit (double) casts on speed and angle. The substep code divides frameTime by (float) stepCount. None of these casts or temporaries changes any value. Java already widens float to double for Math.cos and Math.sin, and float divided by int already promotes the int to float. The rest of the package is dropping redundant casts in the same way. CCPutCueBallPosition already iterates with it, so getBodies() probably returns Iterator<Body>, and typing the iterator lets me drop the cast.

I inline the return in isAllStopped but keep the non-short-circuit &. The comment says the ghost ball is evaluated even when another body is already awake, and I don't want to change that evaluation order during a cleanup. Switching to && would be a behavioural edit I haven't reasoned about. Likewise, I keep the outer (float) casts on the velocity components, because the products are double and setLinearVelocity takes floats. Only the inner widening casts go. The evenStep guard, which is substepTimes[stepCount - 1] < 0.004f, stays untouched.

A test should pin down three things. isAllStopped returns false when any dynamic, active, awake body exists or the ghost ball is awake, and true otherwise. Launching at speed 10 and angle 0 gives velocity (10, 0). A frame whose last substep would be under 0.004f gets split evenly into frameTime / stepCount. All three should hold before and after the cleanup.